CUtil has XML escape and unescape helpers but nothing for pulling a single tag's text out of a SOAP-style response, and it cannot escape or unquote JSON strings. Callers need these as shared, reliable utilities instead of ad hoc string handling.

CUtil already offers xmlEscape and xmlUnescape, and the text test checks them. Callers that parse SOAP replies still need to read one element's text, for example ReturnCode inside a namespaced body like "a:ReturnCode" with attributes. Building JSON payloads also needs string escaping. I plan to add extractXmlTagContent(xml, tagName), escapeJson and jsonUnquote to CUtil. The tag lookup has to accept any namespace prefix and attributes on the opening tag. It must not match a longer name that merely starts with the requested one: "ReturnCodes" must not count as "ReturnCode". When the tag is absent it returns an empty string rather than null. I'm matching on the exact tag name rather than reusing a plain substring search for "<" + name.

escapeJson has to handle the quote, the backslash, CR and LF. Other control characters become \uXXXX, so \u0001 comes out as \u0001 in lowercase-hex four-digit form. jsonUnquote takes a quoted JSON string, strips the quotes and reverses every one of those escapes, including \u. The tests should pin down the prefixed and attributed match, the no-match-on-longer-name case, the exact escaped output, and the round trip through escape then unquote. Callers that do this by hand elsewhere probably need switching over.